Many screens in the app, including broadcasts, audio lists, course topics, previous live classes, quick links, top gainers and losers, course content, course lists, "my courses", Google-Drive courses and test series, need their lists from the institute's server. Today the app's API layer has no calls for these lists, so the screens cannot fetch them. Each screen should load the items for its own course, subject, class or list id. A pull to refresh should replace the list with what the server now returns rather than adding to it. Staff also need to be able to post a broadcast message.

The Retrofit interface ApiService builds its client in the static get() method. It already has POST endpoints such as generateDynamicLink, but it has no GET endpoints for the content lists these screens and their view models need. The view models are CourseViewModel, BroadcastViewModel, AudioViewModel and LiveClassViewModel. The cause is that the interface has nothing for them to call. I also need the model imports: AllRecordModel, BroadcastModel, QuickLinkModel and TestSeriesModel, plus Body for the broadcast post. CourseModel is probably imported already, since nothing else here adds it.

I'll declare one method per resource, each list endpoint returning Call<ApiResponse<List<...>>>. The view models can then wrap every call except the broadcast post and count in the shared ListCallback and either push into a MutableLiveData or hand off to a ListListener. The filter ids become @Query parameters named the way the server expects: courseid, subjectid, audio_list_id, class_id, teacher_id, type, start and search. I'm making a single getCourses that takes teacher_id, param and class_id, rather than one endpoint per filter. The view model passes null for the filters it doesn't use, and Retrofit leaves null query parameters out of the request, so one path covers fetching by teacher, by param, or all courses. sendBroadcast posts a BroadcastModel as the request body and returns Call<Object>, because the caller ignores the reply. For the broadcast count I'll reuse getBroadcasts and read total from the ApiResponse, so I don't need a separate count endpoint. Paged lists take an int start.

Other code still needs a look. The activities and fragments should observe these view models and should set the list on refresh instead of appending to it. The test stubs each path and, whenever a field is given, adds an "Other" item that carries a different id value. It should pin down two things. First, a screen shows only the items for its own id, which means the right query parameter reaches the server. Second, after a pull to refresh the list holds exactly the server's new items, with none of the old ones left over.